Our screen dispatcher renders each screen by calling its composable with extra trailing arguments: the current Composer and a hand-built integer flag. These values are written out by hand at every call site. They are easy to get wrong. One call takes them in a different order from the rest, and one passes a different flag value with no reason given. I want every branch to call its screen or component with only its real inputs, and to supply the composition context in one uniform way. The same applies to the other dispatchers and nav graphs.

Today `ScreenRenderer` switches on an index. Each branch casts `primary` and `secondary` to the types that screen expects, then calls the composable as `Foo(a, b, first as Composer, c_2.C(1))` and returns `Unit`. Most branches have this shape. Two do not. Branch 28 calls `BookAnAppointmentScreenContent(c_2.C(1), first as Composer, model, navController)`, with the flag and composer placed first, and a comment explains the reversed order. The `else` branch calls `showRemoveInsuranceDialog` with `c_2.C(7)` rather than `c_2.C(1)`. Nothing in this file says why it differs.

The real problem is that composition plumbing leaks into every call site. Each caller has to know where the Composer goes in the argument list and which changed-flags integer to build. A wrong position or a wrong value still type-checks in some cases. At best it shows up as odd recomposition behaviour. The other dispatchers have the same pattern, with their own variations. `LambdaDispatcher` uses `updateChangedFlags(1)`, and `LambdaDispatcher2` mixes `c_2.C(1)` and `c_2.C(49)` per kind.

My approach is to give the Composer to a single helper, `x1.runWith(composer) { ... }`, and inside the block call the composable with only its domain arguments. That puts the "run this with that Composer" concern in one place, and each branch reads like a normal composable call. I considered a smaller fix: keep the explicit arguments and only normalise branch 28's order and the odd flag values. I rejected it because it keeps the hand-written flag at roughly thirty call sites, which is the same trap for the next person. It would also leave the `LambdaDispatcher2` comment asking maintainers to preserve per-kind values that no one can justify.

There are edge cases. For branch 28, once it matches the others, its explanatory comment no longer describes the call, so I need to revisit it. In the `else` branch, dropping `c_2.C(7)` drops whatever bits the 7 carried beyond the 1 used elsewhere. I need to check that `showRemoveInsuranceDialog` behaves the same when it relies on its own defaults. The same check applies to the `49` kinds in `LambdaDispatcher2`. Lambda-typed arguments such as `onItemClick`, `onClick` and `onEvent` are still cast and captured the same way before the block, so their identity should not change. Every branch still returns `Unit`.

Other code has to change with this. The composables themselves probably need signatures without the trailing `Composer`/`Int` pair, or overloads that `runWith` can call. I need to look at each one: `TrendingCareComponent`, the `Edit*Page` family, `editPharmacyPage`, `IdCardFrontImage`, the medical-record screens, the banners, `BookAnAppointmentScreenContent`, and the dialog. `PersonalInformationNavGraph`, `LambdaDispatcher` and `LambdaDispatcher2` move to the same pattern, including method-style calls like `localPermissionManager.Content()`. I also need to check that `runWith` exists with the right shape and that it sets up the group the composer expects.

Tests should pin each dispatcher index to the composable it renders and to the arguments it forwards, in the right order. This matters most for index 28, where `model` and `navController` must still arrive correctly, and for the `else` branch, where the primary and secondary actions must not be swapped. A composition test should show that each edit page, medical-record screen and banner renders the same as before. It should also show that recomposing with unchanged inputs does not cause extra recompositions, so the dropped flag values do not quietly change skipping behaviour.